The layout listener that sizes map padding gets the map's and the panel's views through a field named `T`, whose meaning is unclear. In portrait it reads that field from the fragment manager instead of the panel fragment. The padding should come from the real root views of the map fragment and the panel fragment, through the public fragment API.

When orientation is not 1 (portrait), the listener takes the width from right minus left and reads the map height from `activity.mapFragment.T`. In portrait it reads the panel view from `activity.fragmentManager.T` and limits the padding to 90% of that panel's height. Both lookups use a field named `T`, whose meaning is unclear, and the portrait one asks the fragment manager instead of the fragment that owns the panel. So the panel height may come from the wrong view, or from internal state that nothing promises to keep.

I'll call `getView()` on `mapFragment` and on the panel fragment, which I expect the activity to expose as `fragment`; that field still needs a look. `getView()` can return null before the view is created or after it is destroyed, so the existing null checks stay. A test should check the 90% limit in portrait against the panel fragment's real height, and check that both branches skip cleanly when the view is null.